The login MVP types have their names backwards. LoginView holds the actions (login, requestVerifyCode, bindUser), and LoginPresenter holds the callbacks (onLoginSucceed, onBindSucceed). As a result, LoginFragment reads as a presenter, which misleads anyone reading it. Swap the names so the fragment is the view and LoginPresenterImpl is the presenter. Apply the same correction to the other screens that have this inversion.

LoginFragment currently extends BaseFragment<LoginView> and implements LoginPresenter. That only compiles because the interfaces are inverted. LoginView extends BasePresenter and carries the login actions. LoginPresenter extends BaseView<LoginView> and carries the success callbacks. LoginPresenterImpl implements LoginView and stores a LoginPresenter as its "view". The behavior is fine, but every name is the opposite of its role. I could rename the methods or add adapters, but the simplest fix is to keep each method list where it belongs and swap which interface name holds it. LoginPresenter becomes the BasePresenter with login, requestVerifyCode and bindUser. LoginView becomes the BaseView<LoginPresenter> with onBindSucceed and onLoginSucceed.

In this fragment, that means swapping the generic argument and the implements clause. The imports move only in order. The fragment's setPresenter and its presenter field probably need to change to the LoginPresenter type too, so I need to check them. The same inversion exists in RegisterFragment, RetrievePwdFragment, the friends and focus fragments, SetManagerFragment and EmojiFragment, and each needs the same swap. Since nothing changes at runtime, the test that matters is that the build compiles and that login success still returns to the main screen.